The history manager still builds medication rows itself: it groups the type, dose and related medication attributes of a history item into summaries. It also still offers a public setter for its viewing-history flag. Both should go from the manager's public surface, along with the unit test that only covers the row grouping, so that the class and its tests stay consistent.

Today `getMedications` walks `buildItems()` and keeps only attributes whose type after `removeOffset` is between 8 and 10. When the condition code is above 0, it also filters on that code. It keys each row on the first record, which is the original attribute's int value when that is positive and otherwise its original mh id. That record is passed with the type offset to `getMedicationSummaryId`, the result is multiplied by 4096, and the condition code is added. The method then creates or reuses a `MedicationSummary` per key. `setViewingHistory` simply assigns `m_ViewingHistory`. The getter stays, so the flag can still be read; it just can no longer be set through this method.

Removing these breaks `medicationColumnsOfOneRowShareItsFirstRecord`, which depends on `getMedications` to check that a dose column carrying the row's first record lands in the same row. So that test has to go. The neighbouring tests, such as `typeOffsetsAreMultiplesOfFifty`, do not touch it and stay. I still need to check for other callers of both methods across the project. I also need to check whether `Hashtable`, `MedicationSummary`, `assertFalse` or `LinkedList` imports become unused in either file.